When an article page in the speech detail pager fails to load, for example because the network is down, the reader should see the error page and a network-error toast instead of the app crashing. Tapping the error page should hide it and load the article again once the connection is back.

In MasterRepository, recordRead and collect fire API calls through RxTransformers.applySchedulers() and then call subscribe() with no arguments. With no error consumer, a failed request has nowhere to go, and RxJava probably reports it as an unhandled OnErrorNotImplementedException. That is likely what takes the pager down when the backend is failing, because the read-record call goes out as the article opens. These calls are fire-and-forget bookkeeping. The read flag is already written to SharedPreferences before the request, so I pass an empty success consumer and an empty error consumer to both. I am not adding retries or surfacing these failures, because the page's own error handling, the error page and the toast, is what the user should see.

The regression test opens article "1004" with backend.failing set, then feeds the WebView client an onReceivedError. It asserts that error_page is visible and that the latest toast is R.string.network_error. Next it clears failing and clicks error_page, then asserts the page is GONE. Finally it waits until top_title shows the article's title, which proves the retry reloads the article and does not just hide the page.